The mention-lookup text watcher no longer compiles because it reads a handler field under a name that its activity does not use consistently with the other screens. The handler references should agree on one name so the project builds and debounced lookups still run.

When the mention text changes, the watcher's first case takes the activity's handler and its pendingLoad task. It cancels that task and posts a new one 220 ms later, so only the latest text is looked up. It reads the handler as activity2.uiHandler. Across the project, the screens name this main-looper handler mainHandler, and their Kotlin properties are being marked @JvmField so Java can read the field directly instead of going through getMainHandler(). The watcher should therefore read activity2.mainHandler. I still need to check that this activity's class declares mainHandler as a plain field; if not, the getter is the fallback.

The second case only calls updateUi(). Before that it reads StoryHighlightCreateActivity.DEFAULT_VALUE into a local that is never used. I drop that read, as StoryHighlightTask does. A test should show that typing quickly still cancels the earlier lookup and posts only the last one, and that case 1 still refreshes the UI.